The display scaling helper spells its vertical-scaling method `getHight`, a typo that makes it awkward to find and easy to mistype next to `getWidth`. Rename it to the correct spelling so the API reads clearly and consistently, with scaling behavior left exactly as it is.

`DisplayUtils` has two scaling helpers. `getWidth` scales a value against `widthPixels` over 1280, and the misspelled `getHight` scales against `heightPixels` over 720. In `VideoJavaScriptDelegate.initParams` I call `getHight` for `top` and `height` and `getWidth` for `left` and `width`, then clamp negative margins to 0. I'm only changing the spelling. A deprecated `getHight` alias is an option, but keeping the typo around defeats the point. This is a plain rename of a static method inside the app, so I'll change the declaration and every call site together.

Other callers of `getHight` elsewhere in the project probably exist and still need a search, since any I miss will stop compiling. The method body stays identical, so behavior can't change. A small test is still worth having: it should confirm `getHeight` returns `value * heightPixels / 720` for a mocked display, and that `initParams` produces the same margins and size as before for a known input, including the negative-margin clamp.